The sixteen ad counters in GameState are called reservedF through reservedU. Nothing about those names says they hold ad counts, or where each one sits in the "admob" report that ServerClient sends. Anyone working on ad reporting has to match letters against the order of the writes by hand, and the declarations are spread out, with reservedR set apart from the rest. I want each counter named for what it is and for its place in the report, with the same behaviour: the same wire order, the same skip rule and the same reset after the server confirms.

Today reportAds first checks five of the counters: reservedU, reservedJ, reservedL, reservedI and reservedQ. If all five are zero it logs "skip ad" and returns. Otherwise it sets busy and logs reservedU. It then builds a packet with the priId, the string "admob", sixteen ints running from reservedF to reservedU in letter order, and two trailing zeros. When the reply status is 99 it logs "ad done" and sets all sixteen fields back to zero. Any other status logs "Bad ad" and leaves the counts alone.

The trouble is only with the names. The letters carry no meaning, and because reservedW sits nearby as a truly unused field, the ad counters cannot be told apart from real placeholders. In GameState they are also declared in three places: F to M together, N to U except R on one line with the game mode fields, and R on its own further down. Working out which field fills which slot in the report means counting letters.

I'll give each counter a number equal to its position in the report, so reservedF becomes adCount1 and so on up to reservedU as adCount16. Then the write sequence reads 1 to 16 and the reset block matches it exactly. I considered folding them into an int array, since the identical write and reset blocks invite a loop. I am not doing that. It changes the shape of GameState, and GameState probably saves or restores these fields somewhere. It would also touch every place that increments a counter, and those sites still need a look. A plain rename keeps every field an int in the same place, with the same type and default, so nothing that stores or reads GameState behaves differently.

I have to map the letters carefully. After the rename, the skip check reads adCount16, adCount5, adCount7, adCount4 and adCount12, which are the same five fields it tested before. I am not changing which counters gate the report, because that would be a behaviour change and does not belong in a rename. reservedR sits out of order in the declarations, but it is the thirteenth write, so it becomes adCount13 where it stands. I leave the declaration order alone. The log line moves with reservedU to adCount16.

Beyond ServerClient, GameState needs its declarations renamed. ScoresTest sets reservedU and waits for it, so it needs updating. Any code that increments these counters when an ad is shown will fail to compile until it is updated, which at least makes missed sites easy to find. If fields are saved by name, for example through reflection or keys built from field names, the stored names would change and old saved counts might not load. That needs checking before I call this a pure rename.

The existing test, adCountsAreReportedOnlyWhenThereAreAny, already covers the behaviour I care about. A report with no counts does not go out. After adCount16 is set to 3, a report to an unreachable URL does not block the next one. With a chunked reply, adCount16 returns to 0 and the server counts exactly one ad report. It would also be worth asserting the order of the sixteen ints the server receives, since that order is the one thing the new names are meant to make plain.